The cover image options in the video play view call Glide's RequestOptions through short, unclear method names like G0, m, B and x. Nobody reading them can tell what they do, and they break against the standard Glide API. Use the readable public methods so the code is clear and builds against the normal library.

When the view binds a video, it builds a RequestOptions for the cover image and passes it to ImageLoader.loadImageWithOptions. Today that chain is G0(album_img_default_nor), then m(), then format(PREFER_RGB_565), then B(...) and x(...) with the same drawable. Only format carries a meaningful name. My reading is that G0 sets the placeholder, m is centerCrop, B is error and x is fallback. A RequestOptions that sets the same default drawable in three slots and center-crops a cover image matches that mapping, and the fullscreen player is being moved to the same four calls.

I keep the call order, the drawable and PREFER_RGB_565 unchanged, so the intended loading behavior stays the same. The other Glide users (the calibration view's target and Glide.with chain, and NailTryOnView's dontAnimate and placeholder) move to named API in the same pass. Any remaining short-named Glide calls elsewhere in the project still need a look. A useful check is that the cover shows the default drawable while loading, on a failed load and on a null coverUrl, and that the image is center-cropped.